In SampleRatesValueSupplier, the transaction opened before the holder is fetched is closed only when holder.execute() returns normally. A null holder or an exception from execute() leaves the transaction begun. It should be ended whether or not execute() succeeds.

Today, on the odd-seed path, transaction.begin() runs before the holder is fetched. The comment above it admits this. When a branch sets holder to null, the !! throws, and execute() itself can throw. Either way end() is skipped and the transaction stays open for whatever runs next. Adding null checks would cover only the null case, so I'll wrap everything from the branch on the seed through execute() in a try, with end() in a finally, and rewrite the comment to match.

The try has to start before begin() so the whole fetch is covered. One consequence is that end() also runs if begin() itself throws. I still need to check how end() behaves when begin() never completed, and on any branch that never calls begin(). The seed update after the block keeps running only on normal completion.

A test should force a null holder and a throwing execute(). In both cases it should check that end() is called and that the exception still propagates.